The room's "add participants" screen still depends on the older participant list adapters and the generic item click listener. It should use the same member list, selection handling and selected-member strip as the other member pickers. Picking contacts should look and behave the same everywhere, and the selected strip should follow the app's theme mode. The room's existing behaviour must not change: only contacts with a peer are offered, and a contact that was already picked stays ticked when the list is filtered again. Picked contacts must still be added to the stored room.

Today the activity implements RecyclerItemClickListener.OnRecyclerItemClickListener and attaches a RecyclerItemClickListener to the participants RecyclerView. It fills a ParticipantListAdapter and a SelectedParticipantListAdapter. The participants list is typed as List<DescriptorSource>, so each call to addContact returns a general item that I cast to ShareContactItemImpl before calling setSelected. Whether the list can be selected is answered in shouldShowHeader, which delegates to RecyclerItemClickListenerHelper.shouldShowHeader. It is the only screen in this area still wired this way, so I want it on the members components.

The switch is mostly mechanical. I replace the imports with MemberListAdapter, MemberAdapter, ItemSelectionHelper and SelectedMemberAdapter, and implement MemberAdapter.SelectionListener. MemberAdapter also takes the touch-listener role, constructed with the activity, the list and the listener, as the old decorator was. The long-click callback now receives a MemberAdapter.Holder instead of RecyclerItemClickListener.Position. It still returns false, so long press does nothing here. The header question becomes onItemAction and delegates to ItemSelectionHelper.isSelectable. onRefresh is probably no longer part of the interface, so I drop its @Override and keep the empty method rather than delete it. I still need to confirm nothing else calls it.

I type the participants list as List<ShareContactItemImpl> instead of keeping DescriptorSource and casting. MemberListAdapter.addItem returns that type directly, so the cast in the contacts callback goes away. The loop keeps its logic: only contacts where hasPeer() is true become items, and containsContact against selectedParticipants re-marks an item as selected. That re-marking is the edge case that matters. The service filters by name and sends a fresh list each time, so without the check a search would silently untick contacts the user already picked. selectedParticipants stays a List<DescriptorSource>, because the selected strip holds the contacts themselves, not list items.

SelectedMemberAdapter takes two more constructor arguments than the old adapter: a boolean, which I pass as false, and the theme mode from getTwinmeApplication().getThemeMode(). The theme mode is what makes the strip follow light or dark theme. I still need to check what the boolean controls in SelectedMemberAdapter and make sure false matches the old look for rooms. The participants adapter keeps the same resource ids, item width and service as before, so the rows should look the same.

I also widen initViews from private to protected. This probably lets a subclass or a test reach the view setup. I will check that no subclass shadows it by accident. Other screens that used the old adapters are outside this file and still need a look before anything in the adapters package can be removed.

A test should open the screen with the ContactId extra pointing at a stored room. It should check that only non-room contacts with a peer are listed. It should select one and search again, then check the contact is still marked selected and shown in the selected strip. After confirming, it should reload the room and check that the picked contact's id is in its participants. It should also check that a contact already in the room is not added twice, since addParticipants skips ids that are already present.